The point type used across the geometry code is being consolidated so that one point class serves where a separate draggable-element class used to. The stroke painter still refers to the old class when it reads a drawable's source points and the scribble's start and end points. That blocks the consolidation: these references stop compiling once the other code no longer uses the old class. The painter needs to read those points through the unified point type. Segment projection, angular ordering around circles and endpoint tracking should behave exactly as they do today.

Today the stroke painter walks the host's `source.coords` vector in three places: the horizontal and vertical projection loops for a segment, and the angular pass that fills sentinel-padded slots. In each loop it casts every element to `DraggableElement`, checks it with `instanceof`, and then reads `isDrawable()` or `appearance` and `coords2` before converting to screen space. `trackEndpoints` likewise holds `scribble.startPoint` and `scribble.endPoint` as `DraggableElement`. Related code in other classes, such as the point views, the element sorter, the locus output and the multi-add mode, now casts to `Point2` for `coords2` and `appearance`. So this class is probably one of the last places still tied to the old name.

I will switch the local variables, casts and `instanceof` tests to `Point2` and leave the loop logic alone. I will not loosen the cast to a general element type with a later downcast, because the loops need `coords2`, `isDrawable()` and `appearance` directly. I still need to confirm that `Point2` exposes all three. I also need to confirm that `scribble.startPoint` and `endPoint` are declared so they can be assigned to `Point2`. If they are not, that declaration has to change too.

One quirk carries over unchanged. The cast runs before the `instanceof` test, so the test only filters out nulls, and a non-point entry in `coords` would still throw at the cast. I will keep that behavior as it is rather than change it in a rename. A test should check three things. The sorted projection fractions for a segment stay the same for both the x-dominant and y-dominant cases. The angular order around a circle stays stable. Points that are not drawable, or that have a null appearance, are still skipped.